The item binding in VideoListActivity still casts the result of every `findViewById` call explicitly, even though the generic lookup already returns the declared type. The cleanup should remove that clutter and stay consistent with the same tidy-up elsewhere in the video screens, with no change in behaviour.

In `bindItem`, VideoListActivity looks up `iv_image`, `tv_title` and `tv_view` and casts each result to `AppCompatImageView` or `MaterialTextView`. `findViewById` is generic and infers its return type from the variable it is assigned to. That makes the casts redundant: they add noise and draw lint warnings without catching anything. Removing them keeps the declared types, so the later Glide load into `iv_image` and the text bindings are unaffected. If a layout id ever pointed at a different view class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

VideoActivity's ad item binding gets the same treatment. Its `MaterialTextView` import becomes unused there and should go, and its `linearLayout` local, which actually holds ConstraintLayout params, is clearer as `layoutParams`. No test needs to change. Confirming that the list still renders its items is enough.